The helper classes around TVManagerService keep their back-reference in a field called `_this` and take a constructor argument called `receiver`. Both names hide what the reference is. They should plainly say they point at the owning service, so these callbacks read clearly to whoever maintains them next.

AppInfoCallback stores its TVManagerService in a private final field named `_this`, which it gets from a `receiver` constructor parameter. When a non-null response arrives, it assigns the response entity to `appList` and posts message 101 on the service's handler. A null response does nothing. The name `_this` is misleading inside a class whose own `this` is the callback, not the service. I will rename the field and the parameter to `service` and assign the field with `this.service = service`. No behaviour changes: the super(type) call, the null check, the assignment and the message code all stay as they are.

The sibling helpers need the same treatment so the pattern stays consistent: AppInfoResponseType, ServiceHandler, ServiceInstallCallback and the two ServiceConnection classes. In the connection classes I will use `tvManagerService`, because `onServiceConnected` already has an IBinder parameter called `service` and the same name would shadow it. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that a non-null response updates `appList` and sends message 101, and a null one sends nothing.